The progress bar drawn above certain objects (tile type 22 with slot value 11, 9 or 32) is horizontally out of place when the view is scrolled, so it drifts away from the object it belongs to. It should stay centred over the object as drawn on screen.

At the moment the bar's horizontal position comes from objX, which is the cell column shifted by 5 plus fromFixed(posX[index]). It then subtracts half of barSize and getYOffset(). Subtracting a Y offset from an X coordinate looks wrong. It would explain why the bar follows the object only when the two scroll offsets happen to match. The method probably already has screenX, the object's on-screen x used when the object itself is drawn. Centring on that value means the bar shares the object's scroll handling and cannot diverge from it. I'd rather do that than swap getYOffset() for getXOffset() in the old expression, which would keep a second, separate copy of the position math.

I need to confirm that screenX is in scope here and holds the same position as the object's sprite. With barX built from screenX, the objX local has no other use and can go. barY still subtracts getXOffset() from objY, and that pairing needs a look too. A test should scroll the view horizontally and vertically by different amounts and check that the bar stays centred above the object.